The DI factory classes refer to their framework types through short, unclear names such as f.a.c, h.a.a and f.a.f_2.c. Readers cannot tell what contract a factory fulfils or what its null check does. The factories should name the Dagger and javax.inject types they actually use.

StoreProviderFactory implements f.a.c<ConnectivityChecker>. Its static provide calls AppModule.provideNetworkManager and passes the result to f.a.f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine, since it is the usual Dagger factory shape. The trouble is the names: f.a.c and f.a.f_2.c say nothing about what they are. I'll spell them out as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and keep the message text exactly as it is. I'm using fully qualified names rather than imports so each reference reads clearly on its own line and I don't have to touch the import blocks.

This can't be done in one file. The sibling factories need the same treatment. The ones that take a provider also swap h.a.a for javax.inject.Provider in their fields, constructors and create methods. EventBusFactory's org.greenrobot.eventbus.c becomes EventBus. Every caller that builds these factories probably needs checking too. The main test is that everything compiles against the real Dagger artifacts. A test should also pin down that a null from provideNetworkManager still throws with the same message.